The last-run script carousel misbehaves after repeated data refreshes. Each call to initData inflates the recycler layout again, so duplicate children pile up inside the view. Separately, the delayed overlay setup can crash when only one item exists. The view should stay a single layout across refreshes and cope with a one-item list.

Right now initView inflates script_last_run_recycler with this as root on every call. The existing comment says this happens on every initData, so each refresh attaches another copy of the layout's children. findViewById then returns the first match, which is probably the stale copy, while the duplicates stay in the hierarchy. I want to inflate only when mRecyclerView is still null. After that the findViewById lookups can run every time, because they just rebind the same fields. The other option is to remove all views before inflating again. That throws away and recreates the whole subtree for no gain.

The Runnable posted 700 ms after setup returns early only when viewHolders is empty, but it then reads both get(0) and get(1). With exactly one holder, get(1) throws. The guard should require at least two holders. The comment above each spot needs updating to match. Tests should cover two things: calling initData twice leaves a single recycler child, and a one-item list passes the delayed run without an exception.